The Nimbus feature data classes take their fallback variables from a class with the single-letter name `f`, which says nothing to a reader. Give that type a descriptive name and update every reference to it, including tests, so the default-variables path reads clearly. Behaviour must stay exactly the same.

Today, when bit 0 of the mask is set, the `MarketingData` constructor falls back to `f.Companion.a()` instead of the caller's variables. The same call, often beside a read of `f.b` into a `LazyValue`, appears in `ExtraCardData`, `NimbusCache`, `IfPreferenceUpdaterData`, `IfPreferencesData`, `TermsOfServiceData`, `OnboardingCardData` and the Robolectric tests. Its use is always "no variables supplied", so I am renaming the class to `NullVariables`. This is a pure rename. I am leaving the member names `Companion.a()` and `b` alone, because renaming them would widen the change and every caller would need a second round of edits.

Every import and every fully qualified reference has to move together, or the build breaks. The class declaration itself also changes. The mask logic and the empty `LocalizedText` defaults stay as they are. The existing tests should keep passing unchanged apart from the name: `JunoOnboardingTest` checks card order, and `NimbusFeatureJobsTest` checks the null certificate-transparency mode and the `AppLinks` default.